The view holder classes used by the item list adapter have been renamed and reorganised: the album header, movie row, play queue header and home server holders now go by different names, and the movie row holder lives in a separate holders package. The adapter still creates the old classes, so it no longer lines up with the rest of the UI code. Each view type must create the holder under its current name, so the project builds and every row keeps its existing layout.

In `onCreateViewHolder`, the adapter switches on `viewType`, inflates a layout and wraps it in a holder. Four branches still name old classes. Case 0 inflates `adapter_row_album_header` into `AlbumDetailsHolder`. Cases 20 and 21 choose between `adapter_row_movie` and `adapter_row_movie_grid` and build a `MovieViewHolder`. Case 401 inflates `adapter_row_playqueue_header` into `PlayQueueHeaderHolder`. Case 601 inflates `adapter_row_home_server` into `ServerItemHolder`. I point these at `AlbumHolder`, `app.ui.holders.MovieRowHolder`, `PlaylistHolder` and `ServerHolder`. The layouts and the case numbers stay as they are, so nothing changes about which layout each view type gets. I use the fully qualified name for the movie row holder because its package differs from the adapter's. An import would work too, but I'm keeping the edit local. The other branches, such as `ArtistDetailsHolder`, `PlayQueueHolder` and `NavItemHolder`, keep their names.

Other code has to agree with this. `PlaylistDetailsViewHolder` casts its item to `PlaylistHolder`, and its calls now go to `showPlaylistSongs`, `searchPlaylists` and `playPlaylist` on `LibraryActionListener`. I still need to check that the listener interface and its implementations declare those methods with matching signatures. I also need to check that each new holder has a constructor taking a `ViewGroup` and binds the views its layout contains. A test should create a holder for view types 0, 20, 21, 401 and 601 and assert the class it gets. A second check should confirm that 20 still uses the list layout and 21 the grid layout.